`Result` has become a generic type, so the bare `Result` in the barcode validation code no longer compiles. The barcode use case should build against the new type, the way the other use cases are being moved. It should also use the threading provider's background scheduler the way sibling use cases already do.

Right now `validateBarcode` declares `Single<Result>`. It subscribes on `threadingProvider.getScheduler()` and in `doOnSuccess` casts the item to a raw `Result` before calling `isSuccess()` and `getData()`. Because `Result` now takes type parameters, both the return type and the cast need arguments. The claim wizard, MFA and claims AI use cases are all moving to the star projection `Result<*>`, so I'll do the same here. Picking a concrete payload such as `Result<BarcodeValidationEntity>` would mean changing the `ConfigStore` signature and the repository's return type, and the code already reads the data by casting `getData()` to `BarcodeValidationEntity`. The profile preferences code uses a separate `DataResult` with an error type, but that is a different path.

The scheduler call also changes to `backgroundScheduler()`, which `ClaimWizardChooserUseCaseImpl` already uses. `getScheduler()` is probably gone or deprecated, which I still need to check. The interface that declares `validateBarcode`, along with `barcodeScannerRepository.findScan`, probably needs the same `Result<*>` signature, and I should confirm that. A test should check that a successful scan still reaches the success branch and that the work is subscribed on the background scheduler.